The sharing flow has no tests yet. When several tests share one JVM, the Sina, Tencent and RenRen share helpers and the share manager keep their singleton state between tests. A sign-in or share done in one test then leaks into the next. Each test needs to start from a clean sharing state so that the new share tests give results that can be trusted.

The test rule already clears process-wide singletons before each test. It walks a list of class names and, by reflection, nulls a static field on each: `mDialog` for SettingDialog and `instance` for everything else. The sharing classes in com.solderel.android.weibo are not in that list. SinaWeiBoAuthor, TencentWeibo, RenRenShare and ui.ShareManager probably each hold a cached `instance` that carries its context, tokens and dialogs. Under Robolectric the JVM is reused, so a later test would get an object tied to an activity that has already been torn down, along with whatever authorization the previous test left behind.

The simplest fix is to add those four names to the existing array rather than adding reset methods to production code. This works because each of them declares a static field named exactly `instance`. That needs checking: if the field is named differently, `getDeclaredField` will throw and every test will fail. The tests should show that signing in or sharing in one test does not leave the next test already signed in or holding a stale share dialog.